The empty-list reminder views and the download list views are created with bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says which screen each number means, so it is easy to pass the wrong one. Callers should name the kind of empty state or list they want.

Right now the download controller builds its EmptyReminderView with 1 and its two DownloadListView instances with 2 for the downloaded list and 1 for the downloading list. The other screens do the same thing for the empty view: reservations pass 2, collections 3, play history 4, and search and search history 5. Play history and reservations even copy the number into a local `reminder` variable first, which adds no meaning. The numbers are only readable if you know the switch inside the view, and the same value means different things in the two classes, since 1 is "download" for the reminder but "downloading" for the list.

I'll put named int constants on EmptyReminderView and DownloadListView that keep the existing values, and change every call site to use them. Constants are a smaller change than an enum, because the constructors and whatever switch on these ints can stay as they are. Behaviour must not change. A check should confirm that each constant equals the literal it replaces, so every screen still shows the same empty-state content and each download list keeps its role.